The shared HTTP callback interface now names its failure hook onFailure instead of onError, and this class, like the other models and presenters, still overrides and forwards onError. Until each anonymous callback and each forwarding call uses the new name, the code no longer overrides the interface method and failures are never passed up to the caller. The outcome wanted is that every request in UserHomeApi reports failures through the renamed hook with the same code and message as before, so views still show errors.

UserHomeApi implements MultiContract.Model, and each of its request methods hands the network layer an anonymous callback. Seven of them override onError(int, String) and do nothing but pass the same two values to the caller's callback.onError. The callback type is probably the same shared interface that DubReportModelImpl, FinishVideoModelImpl, WordListModelImpl and the presenters implement, and its failure method is becoming onFailure. With the old name, the @Override annotations no longer match anything, so the build breaks and the error path to the caller is cut.

I considered leaving onError in place as a default method that delegates, which would spare the call sites. But the other models and presenters are already moving to onFailure, and two failure methods on one interface make it unclear which one to override. So I rename throughout. In this file that means changing both the overriding method and the forwarded call in all seven places. The parameter names stay as they are: some callbacks use code/msg and others use i/s. Bodies and arguments don't change, so the forwarding behaviour is identical.

Other things need a look: any class that implements MultiContract.Model's callbacks, and the UserHome presenter that receives these calls, because it has to override onFailure too, or its error handling is quietly skipped. A search for leftover onError overrides across the project would catch that. A test should simulate a failed request for each of the seven methods and check that the caller's onFailure gets the same code and message exactly once.